The binding classes for the gender-select popup, and the other module bindings, refer to resources through R$layout and R$id imports, such as com.evvonix.cptant.dynamic.R$id. In Java source, nested classes are written R.layout and R.id, and the dollar-sign form is not the normal way to reach them. These bindings should use the standard R.layout and R.id references so that every module builds and reads cleanly, with no change in how views inflate or bind.

Right now ModuleDynamicPopupGenderSelectBinding imports R$id and R$layout from com.evvonix.cptant.dynamic as though they were top-level classes. It then inflates R$layout.module_dynamic_popup_gender_select and looks up tv_lady, tv_limit and tv_male through R$id inside the missingId block. That dollar-sign name is the binary name of the nested class. Written as a Java import, it probably won't resolve against the generated R. The fix is to import the module's R once and qualify each use as R.layout and R.id. I'll keep the per-class names out of the imports, since a single R import reads like the rest of the project's Java. The behaviour stays the same. Inflation still passes false and then calls addView when attachToParent is set, which still throws for a null parent. The lookup order and the report-the-first-missing-id logic are untouched.

The same pattern shows up in the other binding classes: user, album, splash, login, auth, and the other dynamic bindings. I'm changing them together, and I still need to search for any remaining R$ references elsewhere. A compile of every module is the main check. A test that inflates this popup should confirm that all three TextViews bind. With all of them removed, bind should report tv_lady first.